On the Settings screen, the avatar slots for saved accounts (one, two or three of them) that have no local avatar file load their picture from the account's URL. When that picture cannot be fetched, the slot should show the default head image instead of staying blank or breaking. Today the default head does not seem to act as that fallback, and it may even be handled as something other than an image. Settings should reliably open and show a sensible avatar for every saved account, whatever the network does.

Where an account has no local avatar file, Setting calls query.id(...).image(pic, true, true, 0, 0, null, R.drawable.deful_head) for iv_onehead, iv_twohead or iv_threehead. The same call appears in each branch for list sizes one, two and three. My reading of this image overload is probably url, memory cache, file cache, target width, fallback id, preset bitmap, then animation id. That means the default head goes in as the animation id and the fallback id is 0. So a failed download has no fallback image. Worse, the loader may try to load a drawable resource as an animation when it applies the image, which could throw or do nothing. Either way the default head is never the fallback, which was clearly the aim.

The fix is to move R.drawable.deful_head into the fallback slot and pass 0 as the animation id, in all six places. The other arguments stay as they are: memory and file caching on, width 0, null preset. I don't want a new helper or a switch to a different overload. The six calls differ only in view and list index, and a direct argument fix keeps the branches consistent with little risk. The local-file branch that uses BitmapFactory.decodeFile(avatar_path) stays untouched. I should still look elsewhere in the project for the same argument order, since it was probably copied around.

A test should open Setting with a signed-in member whose saved account has a remote pic and no local avatar file. It should check that the screen opens without an exception and that a failed load leaves the head view showing deful_head. It should do this for at least the one-account case and one multi-account slot, such as the third slot with its slightly different line wrapping. The side-menu test already reaches Setting from the menu, so the stub server setup it uses may be reusable.